ScanDeviceActivity still imports the old callback.Callback and the tasks.Scheduler class. The rest of the app is moving to the new callback package and scheduler. Port this activity as well, so that it builds against the same callback and scheduling types and the old ones can be retired.

ScanDeviceActivity takes Callback from the callback package and Scheduler from tasks. postMessage shows a message on the UI thread and then calls scheduler.postDelayed to run the callback after a delay. Other screens are switching to app.callback2.Callback, and the new task.scheduler.Scheduler runs delayed work through schedule(Runnable, long delay) in milliseconds. It has no postDelayed. So I swap both imports and replace postDelayed with the one-shot schedule. TaskUtils stays in tasks, and I keep that import.

The new scheduler runs tasks on its own background daemon thread and not on the UI thread. Its class comment says UI callers post to the UI thread themselves. I still need to check whether runCallback, or the callbacks passed in, touch views. If they do, they have to go through runOnUiThread, as setMessage already does. A test should check that the callback runs once after the delay, and that a callback which throws is logged rather than breaking later work.